The horizontal menu's update and drag code is hard to follow because several names mislead. The field that eases the display offset toward its target is called a velocity, but it only carries a sixteenth-step remainder between frames. The release handler uses opaque names for the last pointer step and the clamped fling sum. One flag is named like a signed amount when it only records that the selection moved. There are also locals that are computed and never used, and a comment names the wrong callback method. I want clearer names and no dead locals, with menu behaviour exactly as it is today.

At present the easing step in HorizontalMenu computes scrollDelta as the gap between scrollX and displayScrollX shifted left by two. It adds that to scrollVelocity, moves displayScrollX by scrollVelocity shifted right by four, and then masks scrollVelocity with 15. After the mask the field holds only the low four bits, which is the fractional remainder in sixteenths. Nothing in that step treats it as a speed. The comment beside it already says "accumulator" and "fractional remainder", so the name is what is wrong. I'll rename it to scrollFraction. That fits the comments, and it keeps it apart from flingVelocity, which really is a velocity. A rename like this only works if every use changes together. Since the field is private, the uses should all be in this class, but I'll check the rest of the class before trusting that.

In the key handling, selectionDelta is only ever set to 1 and then tested against 0. It is a "did the selection move" flag, and calling it a delta suggests it carries a direction. I'll name it selectionMoved and leave its type and values as they are. That keeps the change a pure rename and avoids reworking the branch that clamps to [0, maxScrollX] and jumps straight to the first or last item.

In the release handler, delta3 is the pointer's last single step, pointerX minus touchHistory[0]. delta2 is the sum of the last three steps, clamped to 10, -10, or 0, and then scaled into flingVelocity as its negation times 100. I'll call them lastStep and flingStep. flingStep stays assigned inside the if condition as it is now, so the order of evaluation does not change. The tap test still compares the absolute value against 20 for both the last step and the total drag from dragStartX, and it still requires that wasFlinging is false.

Two locals are dead. labelWidth in the item-layout loop is assigned inside the condition and never read again, so I can call Font.defaultFont.getWidth directly in the comparison with itemWidth - 8. screenHeight inside the drag block reads GameState.screenHeight and then goes out of scope without being used. Dropping both is safe only if reading them has no side effects. getWidth and a static field read should have none, though I'll look at getWidth to be sure. The comment about the ten-frame cooldown says it delays perform(). I believe the method actually invoked on the selected item is fire(), so the comment should say that. I'll confirm the name against Callback before changing it.

Other files are getting the same kind of tidy-up, with renames and redundant casts removed. That is consistent, but none of it should touch HorizontalMenu's public surface, because every name I change here is private or local. Callers of setItems and the close-hiding variant stay the same.

Behaviour has to be identical, so a test should pin down the numbers.

Keys:
- A left or right key press wraps the selection at both ends.
- It then snaps the view to 0 or to maxScrollX at the first and last item.

Easing:
Starting from a zero remainder, a gap of 8 moves displayScrollX by 2 in one frame.
That leaves a zero remainder.
- Small gaps still converge over several frames.

Release:
- A release whose three-step sum exceeds 10 gives a flingVelocity of -1000.
- A sum below -10 gives 1000, and anything in between gives 0.
- A release within 20 pixels, with no fling in progress, counts as a tap.

Text layout:
- Labels wider than itemWidth - 8 are still wrapped into options.